Syncing billers and charges from the server breaks whenever a numeric, boolean or date field does not arrive as a JSON string. If the server sends something like proc_nmb, vat, range_min or support_pay_by_cash as a native number or boolean, the mapper fails on that record instead of storing it. The server-to-device mapping should accept these fields whether they come as strings or as native JSON values, and store the same converted result either way. A change in how the server serialises a field should not stop the device from syncing.

In the biller mapper, every numeric or flag field is read with jsonObject.get(...) and cast to String before it goes to MapperUtils.parseInteger or parseBoolean. This covers proc_nmb, the support_not_* fields, the support_pay_by_* fields and vat. The charge mapper does the same with parseDate, parseDouble, parseInteger and parseBoolean. A null passes through the cast without trouble. A Long, Double or Boolean from the JSON parser does not: the cast throws a ClassCastException before MapperUtils is even called, and mapping of that record is aborted. The comment saying these fields "arrive as strings" describes what the code assumes, not something it checks.

I want the conversion handled in one place, so I will drop the casts at the call sites and pass the raw value to MapperUtils. That only compiles if the parse methods take Object, so MapperUtils probably has to change too. Each method would then decide how to handle a String versus a Number or Boolean. The other obvious route is to wrap each call site in String.valueOf. I am rejecting it because it scatters the same fix across twenty-one lines, and because it turns null into the literal "null", which the parsers would then have to reject.

The edge cases need care. Null must still map to whatever the parsers return for it today. parseInteger must cope with both a Long and a Double, and I need to decide whether a fractional value truncates or fails. parseBoolean's current rules for strings still need a look, so that the string "1" and a native true or 1 give the same stored flag. parseDate probably only makes sense for strings, but it should not throw on an unexpected type. The cast on DbAccess.queryForFirst in SMPCustomSyncWorker is probably redundant if that method is generic, so I will tidy it while I am here. Tests should feed each parser string, native and null inputs and check that the mappers store identical values for all of them.